Across the activities, every ApiRequest is built with a bare integer, 0 or 1, for its HTTP method. A reader has to know that 0 means GET and 1 means POST to tell what a call such as a logout or a course bind actually sends, and a wrong digit would be easy to miss. The calls should state their method by name so each request reads plainly. Which method each call uses must not change.

TaskActivity's loadTaskList, loadUserAmount and loadUserInfo each pass 0 as the first ApiRequest argument. The other activities do the same, and writes such as USER_UPDATE, LOGOUT, LOCK_GROUP and COURSE_BIND pass 1. I'm treating these as Volley's method codes, where 0 is GET and 1 is POST. That is probably the case, since the first argument feeds a request whose method Volley reads. I still need to check how ApiRequest hands that integer to its Volley superclass before relying on it.

I want to use Volley's own Request.Method constants and not local ones. That keeps a single source of truth, and the values are exactly what Volley expects. In TaskActivity that means importing com.android.volley.Request.Method and writing Method.GET in all three loaders. Every other file that builds an ApiRequest needs the same import and swap: UserInfoActivity, MainStudentActivity, MainActivity, PublishPaperActivity, PublishPaperVosActivity and any others. I will search the project for remaining numeric first arguments so no call keeps a bare 0 or 1.

Because Method.GET is 0 and Method.POST is 1, the compiled behaviour should stay the same. A test only needs to confirm that each request's getMethod() still reports GET for the loaders and POST for the writes.